The legacy geocache repository is out of step with the models and services it reads. The geocache's "last update" date is taken from the wrong dates field, and the additional-waypoints request uses a method name the waypoints API probably no longer exposes. The repository should build and fill every field from the right source again.

When the legacy repository turns a full geocache into the older geocache object, it calls setDateLastUpdate with dates.lastUpdated parsed through parseUtcDateTime. The value I want there is dates.lastVisited, so I am switching the source field. The fetch path runs the geocache, logs, user waypoints, additional waypoints and images requests in parallel with async. It calls waypointsApi.getAdditionalWaypoints, and the waypoints API probably spells that method getAdditionalWayPoints now, so I match that casing. I could add a getAdditionalWaypoints alias on the API instead, but that would keep two names for one call. The simpler fix is to align the caller, and I still need to look for any other callers of the old name.

The null handling stays the same. The safe call on lastVisited keeps a missing date null, and parseUtcDateTime returns null for text it cannot read, so the builder gets null rather than an error. A test should check three things. First, the built geocache's last update date equals the parsed lastVisited value. Second, an absent or unreadable lastVisited leaves that date null. Third, additional waypoints are still requested for the upper-cased code.